The Chromecast remote-player receiver still calls episode-helper methods under their old names: looking up an episode by id, checking whether it is downloaded or a favorite, marking it read, and getting its playlist type. The helper API is being renamed across the project, and other player code is moving to the new names, so this receiver falls out of step and will stop compiling. It should use the current helper names while keeping the same behaviour when casting completes: auto-deletion, keeping favorites, marking as read, dequeueing and casting the next episode.

When the receiver gets a Chromecast intent, it looks up the episode by id whenever the id is not -1 and saves the position. When it gets a completion intent, it resets the position to 0 in the database. If the episode is downloaded and the podcast is set to delete when done playing, it deletes the episode, unless keep-favorites-on-auto-deletion is on and the episode is a favorite. It marks the episode read when the podcast asks for that and the episode was not auto-downloaded. If automatic dequeue is on, it updates the playlist manager and casts whatever id `getCurrentId` reports, as long as that id is not -1. Every one of these steps goes through `EpisodeHelper`, using `getEpisodeById`, `isDownloaded`, `isFavorite`, `markAsRead` and `getEpisodeType`.

The need is simple. The helper's methods are being renamed, and the completion post-treatment code is already moving to the new names: `getEpisode`, `isEpisodeFavorite` and `markEpisodeReadAsync`. This receiver has to follow, or it no longer builds. I am doing a straight rename at each call site. I am not adding wrappers that keep the old names alive in the helper, because that would leave two names for one thing, and the rest of the code is clearly dropping the old ones. The `AppPreferences` calls here already use the names the other code is switching to, `isDeleteWhenDonePlaying`, `isKeepFavoritesUponAutoDeletion`, `isMarkReadWhenDonePlaying` and `isAutomaticDequeue`, so they can stay as they are.

I need to check that each new method matches the old one in signature and meaning. For `getEpisode(long)` I need to confirm that it still returns null for an unknown id, because all three null checks depend on that. The same goes for the boolean second argument of `isEpisodeDownloaded` and `isEpisodeFavorite`. The name `markEpisodeReadAsync` suggests the work is probably asynchronous now. I should check that the later playlist update and cast do not rely on the read flag already being saved. For `getPlaylistType`, I need to make sure it returns the type that `playlistManager.addEpisode` expects as its second argument.

Nothing in the flow should change: the `episodeId != -1` guards, the null-episode checks, the favorites short-circuit, the exclusion of auto-downloaded episodes from marking as read, and the -1 check on the next id before casting. I should also search the project for any other callers of the old helper names, because renaming them in the helper breaks every call site that has not been updated.

A test should pin down the completion path. With a downloaded episode and delete-when-done on, `CleanupHelper.deleteEpisodes` runs. With keep-favorites on and a favorite episode, it does not run. Marking as read does not happen for an auto-downloaded episode. When automatic dequeue is on and the playlist reports a current id other than -1, the receiver loads that episode and casts it. An unknown episode id should still cause no writes, not even the position reset.